The consult question screen is out of step with the rest of the app. When a guest taps collect, they should reach the shared login flow. The edit/diagnose entry should open the consult-side diagnosis list. A newly sent reply should show up in the reply list right away. Helper classes outside the activity also need to be able to show toasts on its behalf.

Today ConsultEditListActivity calls toLogin() when a user who is not logged in tries to collect a question. It opens DiagnoseActivity with request code 18 when PublicLessonUtils allows editing. After a successful reply it hands the reply to replyAdapter.addReply. These names seem to belong to an older base class and adapter API. The other activities in the project now go through BaseActivity's gotoLogin, a consult-specific ConsultDiagnoseListActivity, and a generic appendItem on the list adapter. Whether the old names still exist on BaseActivity and the adapter needs a check. The plan is to switch to the current names rather than add shims back into the base class.

I keep request code 18 so the existing onActivityResult handling still matches. I also keep the no-permissions toast branch. showToast is presumably not reachable from outside the activity, so I add a public static showToastFor(activity, message) that forwards to it. Separate listener classes, like the ones the new consult activities use, can then report results.

A test should cover three things. A logged-out collect goes to login. The diagnose button starts ConsultDiagnoseListActivity with code 18. After a successful send, the new reply is appended and the input is cleared.